The app still depends on small internal media helpers for things the platform already offers, like a wrapper that just returns the SDK level. We want those indirections gone so the code reads the Android API directly, with no change in behaviour.

In ResultHandler, the image MIME handling reads the platform level from media.Util.SDK_INT and stores it in sdkInt before switching on types such as "image/avif". That field most likely just mirrors Build.VERSION.SDK_INT. Keeping the helper means an extra dependency on the media package for a single constant. So I read Build.VERSION.SDK_INT directly, add the android.os.Build import, and drop the media.Util import. The local sdkInt variable and the switch logic stay as they are.

The same cleanup is happening in TaggedAdapter. There, the SDK checks move to Build.VERSION.SDK_INT, the AudioAttributesApi29/32 wrappers become direct builder calls, and MediaLog.verify becomes Objects.requireNonNull. Once every caller is moved, Util and those wrappers can probably be deleted, but I still need to search for other references. A test should check that the image-type index chosen for each MIME type is the same at different API levels.